On the My Messages screen the two tab buttons are wired the wrong way round. Tapping the button that should show replies to me brings up system messages, and tapping the other brings up replies. The button highlighted when the screen opens also does not match the tab it belongs to. Each button should open its own list, and the highlight should always mark the list on screen, so users are not misled.

Right now `MyMessageActivity` marks `btn_normal_lm` as selected on creation. In `onClick`, `btn_normal_lm` shows `systemMsgFragment` and hides `replyMeFragment`, and `btn_vr_lm` does the opposite. The case comments match that wiring, with 系统消息 on the normal button and 回复我的 on the vr button. The assignment itself is the mistake: `btn_normal_lm` should lead to replies and `btn_vr_lm` to system messages. So I swap which fragment each case shows and hides, and which fragment each visibility guard checks. I also select `btn_vr_lm` at startup instead of `btn_normal_lm`, and move the 回复我的 comment onto the normal case. I could instead swap the button ids in the layout. But that touches the view side and other references to those ids, while the fragment wiring lives entirely in this one handler. I still need to check that the initial transaction leaves `systemMsgFragment` as the visible one, so the new default highlight matches what is shown.

The `isVisible` guards stay, so tapping the tab that is already active does nothing and only one button is selected at a time. The existing tests assume the old mapping, so `MessagesTest` has to follow. The tab-switching test should pin down three things: `btn_vr_lm` is selected at start; clicking `btn_normal_lm` shows replies, hides system messages and flips the selection; clicking `btn_vr_lm` switches back. `aReplyOpensItsLiveRoom` must click `btn_normal_lm` to reach the reply list.